Looking up an anomaly by id that doesn't exist, or gets deleted while someone is observing it, should be handled without failure. Today the DAO's id lookups declare non-null results. Callers should see the "no row" case in the return types and have to handle it.

In AnomalyDao, `get(id)` returns `Flow<AnomalyPojo>` and `getById(anomalyId)` returns `Flow<AnomalyEntity>`. Both are single-row queries on `anomalies` by id. When no row matches, Room has nothing to emit. The non-null type is wrong for that case, and the mismatch probably surfaces at runtime when the row is missing. The fix that fits the query is to make the element type nullable, `Flow<AnomalyPojo?>` and `Flow<AnomalyEntity?>`, so Room can emit null when nothing matches. Filtering or throwing inside the DAO would hide the missing row from callers. The same treatment goes to the other single-row lookups, such as AttachmentDao, FlowDao and FlowConsumableAnomalyDao. List-returning queries like `getAllFlowAnomalies` become non-null, because they emit an empty list.

Every caller that collects these flows now needs a null branch, so those still need a look. Tests should check three things: a missing id emits null, an existing id emits the entity, and deleting the row while collecting emits null.